When a request reaches the account handler before the user has logged in, its pending login task is registered so that it replaces any earlier one. Several requests waiting on the same login should each get their result once login finishes. Separately, the authorization call takes its auth-check setting from the wrong session field.

Today both not-logged-in branches of AccountZalvofenHandler pass the new task, including the CallbackLoginTask built from cburl, to LoginManager.getInstance().setLoginTask(task) and then return RESULT_PENDING. A setter like that probably keeps only one task. If a second request arrives while the first is still pending, the first is likely dropped and its caller never hears back. I want to register through LoginManager's addCallback instead, which probably queues each task. I still need to confirm how LoginManager fires and clears these callbacks after login or cancel, so a task is neither left behind nor run twice.

In the authorization path, call.needCheckAuth is copied from LoginUISession.needCheckAuth. The session field that carries this decision is probably needCheckIqiyiAuth, so I read that one instead. I still need to check what else sets or reads the old field.

A test should queue two pending requests before login and assert that both resolve. It should also assert that the flag from needCheckIqiyiAuth reaches AuthorizationActivity.